The image download-and-save service is unreliable when it is used from more than one thread. Images queued while the background worker is finishing can be silently dropped. The "no SD card" message is shown from a background thread, which can crash the app. A save into a photo folder whose parent directories don't exist yet fails. A failed download leaves a half-written file behind and never closes the network stream. Queued images should always be saved or cleanly discarded, the error should appear as a normal toast, and failures should leave nothing behind.

The service is a singleton holding a plain ArrayList of pending image maps, `imagels`, and a plain boolean `iswork`. `onStart` checks `iswork` and spins up a worker thread that drains the list. When the list is empty, the worker sets `iswork` to false and breaks. Callers add to the list from other threads, so the list and the flag are shared without any coordination. The flag may not even be visible across threads. The worker can see an empty list, and between that check and clearing `iswork`, a caller can add an item and call `onStart`. That call sees `iswork` still true and returns. The worker then exits, and the new item sits in the queue with nobody to process it.

I want the "am I done?" decision and the "should I start a worker?" decision to be made under the same lock. So I make `onStart` synchronized on the instance. In the worker's else branch, I re-check `imagels.isEmpty()` inside `synchronized (UrlImageDownLoaderService.this)` before clearing `iswork` and breaking. If something slipped in, the loop just continues. I also wrap the list with `Collections.synchronizedList` so individual add, remove and size operations are safe, and mark `iswork` volatile so the unsynchronized reads see fresh values. Another option is a blocking queue with a permanent worker, but that keeps a thread alive forever and changes the lifecycle more than I want. The lock-and-recheck keeps the existing shape.

The SD-card branch calls `Toast.makeText` from the worker thread, which has no Looper, so it throws. I post it to `new Handler(Looper.getMainLooper())` instead. `iswork` is still reset before posting so a later call can retry.

In the save routine, `dirfile.mkdir()` only creates the last segment. PIC_PATH is one level deep under DCIM/Camera, so it fails when Camera or DCIM is missing; `mkdirs()` fixes that. The InputStream is opened but never closed, and on an exception a partially written `file` remains. I hoist `ins` and `file` out of the try so the catch can delete the file and a finally block can close the stream quietly. The output stream `outt` is handled on lines I'm not changing, so whether it is closed on every error path still needs a look. The same-millisecond filename collision noted in the comment also stays as it is.

To test this, I would hammer the queue from several threads while the worker drains, and check that every enqueued item gets processed and no worker is left idle with a non-empty list. I would trigger the no-storage path and check that no exception is thrown and the toast appears. I would point the save at a missing nested directory and check that it succeeds, and force a mid-download failure to check that no partial file remains.